Several shared APIs used by the bundle manager module have been renamed, and this module still calls them by their old names. It no longer compiles against the current library surface. The affected calls are the code-cache storage lookup, the stream-getter callback used when installing .dio bundles, the zip entry-name helper, and the cache-directory helper. The module should build again and keep its current behavior: code-cache info reporting, and installing .dio bundles either directly from a URI or from a zip that wraps a .dio file.

Today getCodeCacheInfo reaches the code-cache storage info through CodeCacheManager's getStorage(). The .dio install path builds anonymous InputStreamGetter objects that override getInputStream(). For a zip that wraps a .dio, it reads the entry name with ZipUtil.getEntryName and copies into MRNCIPStorageCenter.getSdCardCacheDir(context). These members have been renamed in their owning classes as part of a broader API cleanup; the debug bundle manager is also moving to sharedInstance() and the renamed logging and removal calls. So this module no longer compiles. The fix is to follow the new names: getStorageInfoStore(), openStream(), ZipUtil.topLevelDirectory and MRNCIPStorageCenter.getCacheDir. I could add deprecated aliases in the library classes instead, but that keeps two names alive. Migrating the caller is cleaner.

The renames need care, because the new names hint at different meanings. "topLevelDirectory" suggests a directory name, not a file name, and the code still checks the result for empty and for a ".dio" suffix. I need to confirm that it returns the same first entry name the old helper returned. Likewise, getCacheDir may not point at the SD-card location the nearby comment describes. I should check where it resolves and update that comment if the location changed. The path check that runs before extraction still needs to keep the entry inside the cache directory.

Beyond this file, every other InputStreamGetter implementer and every caller of the old names probably needs the same update. A test should install a .dio from a direct URI and from a zip wrapper, cover a zip with no usable entry returning null, and confirm getCodeCacheInfo still reports whether a cache file is present.